RequestAction and ResultData are becoming generic, so every request helper that takes them raw stops compiling. The joined-activity list request and its dispatcher need to accept the parameterised types, and keep their current cache, success and error behaviour so activity lists still load.

joinActivityListRequest takes a plain RequestAction. It reads the cached LiveData via mLoadCache, asserting the value is non-null, and then sends each stage through dispatchList. dispatchList acts only on SUCCESS and ERROR. On success it keeps only the entries that carry an activity. Now that both types have a type parameter, these raw signatures no longer type-check. The fix is to spell the parameter out. I'm using Any? because the payload here is still treated as untyped and cast at the point of use. That matches the other request helpers that are being moved to RequestAction<Any?> and ResultData<Any?>. Narrowing it to a concrete list type would mean reworking the casts and the cache mapping, and that is a separate job.

Behaviour should stay the same. A cache provider whose LiveData value is null still throws. An empty or null page still yields an empty list, not an error. Start and complete are still ignored. Call sites and the ResultData factory calls probably infer Any? without trouble, but they need a check once it compiles. A test should confirm that a null page gives an empty list and that an error result reaches the error path.